The event library's subscription container type carries the one-letter name `u`. Every holder of it, from the deep-link router to the view models, caches, base classes and event handler constructors, has to write `u()` or `com.dralanor.scratch.core.event.u`, which reveals nothing about its purpose. The type should carry a descriptive name so callers can see they are managing a cancellable group of subscriptions.

In the deep-link router, `subscriptions` is a `u()` instance. On every resolution it is cancelled, replaced with a fresh `u()`, and handed to `deepLinkHandler.handleAction`, so only the latest link can still deliver. It is also cancelled in onDestroy. Elsewhere, getters such as `getEventSource`, `getEvents` and `getCancellableQueue` return `com.dralanor.scratch.core.event.u` from a store's `getEventQueue()`. The `fetchObservable` overrides in the caches and the `ValidatedEventHandler` and `ValidatedPairEventHandler` constructors take it too. The name `u` says nothing, and `SubscriptionGroup` fits what the router's comments describe: something you cancel as one unit.

I am renaming the type, not wrapping it or adding an alias, so there is one name everywhere. The cancel-then-replace logic stays as it is. Every import and fully qualified reference has to move at the same time, including in files I haven't opened yet, or the build fails. The companion `g` keeps its name for now. A successful compile is the main check. A router test can pin down that resolving a second link cancels the first group before the handler receives the new one.